When I sneak and use the Snuffer Gauntlet with nothing in range to pull, the server does nothing and charges no durability, but my client still puts the gauntlet on cooldown. A failed pull should leave the gauntlet ready to use again at once, on both sides.

In m_7203_ only the server runs pull or repulse. If the action reports it did nothing, the server returns m_19100_ before spending durability. The cooldown call, m_41524_(this, REST), sits outside that server-only block, though. The client never learns whether the pull found anything, so it always runs that call and grays out the gauntlet after a failed pull. The existing comment only says a pull that finds nothing costs no cooldown on the server, and makes no such promise for the client.

The fix is to move the cooldown inside the server branch, next to the durability spend, so both happen only on success. The server's cooldown probably reaches the client through the normal sync, but that still needs a check. I will keep m_6674_ and the result outside. The test should sneak, look away at nothing, and check two things: use returns FAIL, and the client player has no cooldown on SNUFFER_GAUNTLET. It should then look back and confirm the pull still consumes.